The 30 000 unique-codes-per-session limit is written as a bare number in several places in the camera UI: the counter label, the scan button's enabled state, and the preview's limit message. This lets the copies drift apart. The limit should be defined once so every check stays consistent.

In CameraCounterRow the label logic tests count >= 30_000L so that "Лимит" takes priority over "Добавлен" and "На паузе". The button's enabled flag uses count < 30_000L. CameraPreview repeats the check as codeCount >= 30000L to show the limit message. That makes three literals, written two different ways, for one rule. Changing one and forgetting another would show "Лимит" while the button is still enabled, or the reverse. I am replacing each literal with a shared MAX_CODES_PER_SESSION constant and keeping the comparison operators exactly as they are. The limit is still reached at 30 000, not one past it.

The Russian message text still says 30 000 as a literal, and the comment above the label logic does too. Those need a look later, or could be built from the constant. Other places that enforce the limit, probably in the storage or scanning layer, should be checked and switched to the same constant. A test should pin both sides of the boundary: at 29 999 the button is enabled and the label is not "Лимит", and at exactly 30 000 the button is disabled and "Лимит" shows.